String helpers are spread across several packages under different names, such as common.StringUtil.intentFilter, intentFilterOf, createIntentFilter and StringUtils.newIntentFilter. Every screen that listens for the journal subscription-change broadcast should build its filter through one shared helper.

RssMoreListActivity imports common.StringUtil and builds the filter for "com.drarorel.reader.journal.sub.change" with StringUtil.intentFilter, then passes it to AppUtils.registerLocalReceiver. Apart from RssListActivity, which uses the same common.StringUtil.intentFilter, the sibling screens each do the same job through a different class or method name. The project is moving to one util.StringUtil that exposes newIntentFilter, and RssListActivity, LikeJournalActivity, HomeFragment and JournalChannelSubsFragment are switching to it together. This activity has to follow, or it will stop compiling once the old helper goes away.

The fix is narrow: swap the import and call newIntentFilter with the same action string. The receiver class, the registration through registerLocalReceiver and the surrounding init code stay the same. I am not adding a local wrapper or keeping the old name as an alias, because that would undo the consolidation. I still need to confirm that util.StringUtil.newIntentFilter builds a filter with just that one action, as the old helper probably did. A useful check is that a local broadcast with that action still reaches JournalChangeReceiver in this activity.